The magazine navigation click listener closes the floating action menu by calling findViewById with a bare integer literal, 2131362359, rather than a named resource. The number says nothing about which view it means. It also breaks silently if resource IDs are regenerated or the layout changes. The lookup should refer to the menu by its resource name, so the code is readable and stays correct across builds.

In MagazineNavClickListener, cases 0, 1 and 2 each set the magazine view to a date taken from a time slot, then close the FloatingActionMenu through fragment.rootView.findViewById(2131362359). That integer is an aapt-assigned ID baked into the source. It matches the current R only by coincidence of build, so any resource reshuffle could make the call return null or a different view. The fix is to import de.zenrotec.dreamepg.R and use R.id.fabMenu in all three places. I don't want a local constant holding the same number, because that keeps the fragility and just moves it. The same literal also appears in TimelineDateShortcutListener, SourceListClickListener and ClickHandler, which close the same menu. I'm converting those the same way, along with their string and layout literals, so the project doesn't mix the two styles.

Behaviour shouldn't change: the slot selection, setCurrentDate, and close(true) with animation all stay as they are. I still need to confirm that fabMenu is declared in the layouts these fragments inflate, and that the R package is really de.zenrotec.dreamepg. A test should tap each of the first three shortcuts and check that the magazine date moves to the matching slot and the FAB menu ends up closed.